The Popcorn debug-tool tests check how many ANet interceptors are installed by counting every interceptor that InterceptorManager holds. Monitors started by other tests in the same run can register their own interceptors, which makes these counts wrong and the tests fail depending on test order. The assertions should only count interceptors that belong to the debug tool, so the tests pass no matter what else has run.

Right now initPostsTheEntryNotificationAndInstallsTheTools asserts that InterceptorManager.getInterceptors() has exactly one entry, taken as the stored defaults (capture off, mock response on). The MTop switch test asserts two entries after checking the switch and one after unchecking it. InterceptorManager is global and lives for the whole test JVM. Any monitor another test starts that adds its own interceptor, and does not remove it, raises the total. These tests then break for reasons unrelated to Popcorn. The related account-flag resets in the splash and main-activity tests point to the same kind of shared state leaking between tests.

I don't want to clear the manager in setUp. That could hide real leaks, and it means guessing at another module's lifecycle. I'll write a small helper that counts only the interceptors whose class name starts with the "com.cydevex.popcorn." package prefix, and use it in all three assertions. The expected numbers stay at 1, 2 and 1, so the tests still check that Popcorn adds and removes exactly its own interceptor. One edge case is worth a look: if a Popcorn interceptor is ever a lambda or an anonymous class, its name still carries the package prefix, so the filter still catches it.